Two bottom-bar entries in the base activity land on the wrong screen. The item11 tab opens the profile screen flagged for news rather than for the account balance. When "contacto" is the first tab, the home redirect goes to the match-info screen, while tapping the contact tab opens the centre-details screen. Each tab should open the same, correct screen however it is reached.

Today, in seleccionarItemMenuInferior, item11 builds an Intent for ActividadPerfil with the extra "noticias" set to true. News already has its own entry, item12, which opens ActividadActualidad. The profile screen probably uses "saldo" to open on the balance section, and "bonos" probably uses its own extra the same way, so I only need to rename that one extra. I should still check which extras ActividadPerfil actually reads.

The tab-name mapping has a mismatch of its own. For "contacto" it sets id to R.id.item8 but sets clase and nombreClase to ActividadPartidasInfoCentro, and the existing comment already admits that item8 really opens ActividadDatosCentro. I could change item8's handler to match the mapping, but ActividadPartidasInfoCentro is where opening or viewing a match leads, so the mapping is the wrong side. I'll point both clase and the fully qualified nombreClase string at ActividadDatosCentro and rewrite the comment. The title and icon stay as they are. A test should check two things. A "contacto" first tab must resolve to the same class that tapping item8 opens. Tapping item11 must start ActividadPerfil with "saldo" true and without "noticias".